When the web page asks for the current attendance group, a group row cached offline may come back without a record date. Other code that reads the current group treats a missing date as today. This bridge call should answer the same way, so the page and the shift reminders stay consistent.

Right now getCurrentAttendanceGroupJob reads the stored currentAttendanceGroupId from PreferenceStore. It loads that row through attendanceGroupDao.getAttendanceGroup on the IO dispatcher and passes whatever comes back on to the UI callback. A row written from the offline cache can have a null recordDate, so the JS side gets a group with no date. It probably then cannot line shifts up with a day. The other readers of the current group, as I understand them, already assume that a dateless cached row belongs to today, and this job is the odd one out.

I fill the date in right where the row is read, inside the withIO block. If recordDate is null, I set it to today's date parsed as "yyyy-MM-dd" through DateUtil. A null row stays null, and a row that already has a date keeps it. Doing it at read time leaves the stored data untouched. A test should log in the demo worker, refresh the cache, and check that the current group then behaves as today's. A cheap way to see that is the "打卡提醒" reminder notification firing ahead of the seeded shift. That test pins the time zone, so it must restore the default afterwards.